PrivacyCenterViewModel no longer fits the reworked ConnectionManager and AppConfigStorage APIs. It reads the connected machine and the stored legal document URLs (terms of use, privacy policy, consent declaration, CA privacy notice) in the old way, so it won't build. It needs to work against the new APIs with exactly the same behaviour.

Today the view model calls getConnectedMachine() on the connection manager to work out supportsExternalLinks. It reads termsOfUse, privacyPolicy, consentDeclaration and caPrivacyNotice from appConfigStorage as properties, and each show method sends the URL through _url only when the value is non-null. Both dependencies are changing shape. The connected machine becomes a property, connectedMachine, and the four URLs become getter functions such as getTermsOfUse(). This is a call-site update, not a behaviour change. The same migration runs through the other view models that use these APIs: splash, login, registration, web view, health consent, membership, profile and console update. I'll probably search the project for any remaining old-style accessors. The web view model still reads termsOfUse as a property, and that needs a look.

The null semantics must stay exactly as they are. The elvis fallback to true keeps links allowed when no machine is connected or no capabilities are reported. The ?.let guards keep a missing URL from sending any event. A test should pin down three cases for supportsExternalLinks: it is true with no machine, true with null capabilities, and false only when the capability is explicitly false. It should also check that each show method emits the stored URL, and emits nothing when the value is null.